Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the next line, doing nothing else with it. In ChoiceEntry this shows up in hasEntry, getTitle, getSortKey, the tag-parsing method, create and createFormatted. The throwaway names add noise and trip the static-analysis rule against immediately returned locals. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ChoiceEntry, each of these methods computes one value, stores it in a local such as hasEntry, hasMatch, title, k, i or entry, and returns it immediately. The local is never read again, reassigned or used for anything. The same pattern appears in DataList, CsvRowReader, HttpHelper, FileLogger and several screen and entity classes, so I am treating this as one sweep across the codebase and not a fix to a single file.

The plan is to return the expression itself. I keep the locals that have a real job. In hasEntry, entry2 still holds the findEntry result, and in create and createFormatted, toString still holds the message text. Those names help a reader and keep the constructor call short. Inlining everything into one line would hurt readability. The explanatory comments stay where they are: the note that String.valueOf turns null into "null", the NumberFormatException note on Integer.parseInt, and the note that the display text is the looked-up message and not the key. The first two now sit directly above the return statements they describe.

Evaluation order and exceptions do not change. Integer.parseInt still throws on a non-numeric tag, the method that returns 0 keeps its early return, and null values still become "null". Since this is purely a refactor, the existing tests should already cover it. If coverage is thin, a test should pin down that hasEntry and the value-match check return false when nothing is found, that getTitle and getSortKey give "null" for a null second value, and that a non-numeric tag still throws NumberFormatException.